The form editor panel still uses the old editor API. It imports `editors.PropertyEditor`, installs its XML editor kit via `getCodeEditor().setEditorKit`, and registers its sub-editors with `registerEditor`. The sibling panels are moving to a single shared way of installing the editor kit and registering property fields. This panel should follow the same convention so it keeps compiling against the shared base and behaves like its neighbours.

Right now `FormEditor` imports `editors.PropertyEditor` and installs `XmlEditorKit` through `getCodeEditor().setEditorKit`. It registers four things with `registerEditor`. Three are casts to `PropertyEditor`: the form method, the form action and the method selector. The fourth is `getFormMethodMapper()`, passed without a cast. The other panels are being moved to `getCodeProperty().setEditorKit2`, with fields registered through `addField` and cast to `app.editors.PropertyMarker`. `FormEditor` has to do the same. If it doesn't, it probably won't compile once the base class drops the old calls.

I'll switch the import to `app.editors.PropertyMarker`, install the kit through `getCodeProperty().setEditorKit2`, and replace each `registerEditor` with `addField`. The casts become `PropertyMarker`, and the uncast call on `getFormMethodMapper()` stays uncast. That means the mapper's declared type must already be something `addField` accepts, which I still need to check.

The casts also need care. They will throw at construction if any of these components doesn't implement `PropertyMarker`, so I'll confirm each one's class. I'm leaving the layout code and the registration order unchanged. A test should construct `FormEditor`, check that the XML kit is installed on the code property, and check that all four fields get registered without a ClassCastException.